The render thread's message handler has fallen out of step with the classes around it. The render thread's fields, the photo-thread handler, the per-source pipeline entries, the source callbacks and the LUT helpers now go by different names, so this handler no longer compiles. Bring it back in line so the app builds again. Preview drawing, FPS reporting, recording start and stop, photo capture, LUT loading and picture-in-picture control must behave exactly as they did. Any collaborator it uses must be the one the render thread now provides for that job.

This handler dispatches on message codes and works almost entirely through fields of the render thread. Code 1 sets up the window surface and the camera SurfaceTexture. Code 2 fits the preview into the view. The frame-available path draws the effect, LUT and source stages into framebuffers, shows the result on the window and then feeds recording, photo capture and pending requests. Other codes cover the photo request, the storage error, LUT loading and alpha, and the picture-in-picture volume and inputs. None of that logic needs to change. What is broken is every name it reaches through.

The render thread now exposes inputSurface, outputSurface, textureId, textureSurface and outputSize. The viewport sits in defaultSize. The framebuffers are sideFramebuffer, captureFramebuffer and previewFramebuffer, and the LUT stage is timer. The FPS counters are sampleIndex and sampleCount, and the drawing gate is active. The recording task is session, the speed and start time are playbackRate and startTime, and the pip source is pipVideoSource. The photo fields are snapshotPending, encoder and snapshotBuffer. The helper methods are renderFrame, prepareSnapshot, captureFrame and drawCameraTexture. I map each use one for one, keeping the order of the stages and of the post-swap steps.

The handlers need more care than a plain rename, because the old set (encoderHandler, errorHandler, cameraHandler and the FPS target) no longer matches what the thread holds. Going by the constructor, resultHandler and callbackHandler are both camera message handlers, one built with listener2 and one with the callback delegate. uiHandler is the record-start thread's handler. So the RecordTask goes to uiHandler as message 1, the encoder failure goes to callbackHandler as 12, and the per-second frame count goes to resultHandler as 6. The readiness message 14 goes to thread.renderHandler. I still need to confirm that the camera-ready handling actually lives behind that handler.

For the ThreadHost argument I pass this, not a cast of thread.renderHandler. Going by its declaration, that field is now a camera message handler, so the old cast to RenderHandler would probably fail, and this handler is the host anyway. That matters for photos. The photo handler, now FrameEncoder, casts its host to Handler and posts message 11 with the used framebuffer, and this handler deletes it. The photo thread is obtained through getHandler() rather than startThread(), which matches how the record-start thread is obtained. The pipeline slot type becomes TextureSource. Its callbacks become reset() when recording starts and seekTo(timestamp) for the timestamp message. The LUT helpers become computeBlockSize and bitmapToRgbBuffer.

Edge cases stay where they were. A draw result of −1 still skips display, encoding and capture. A repeated start is still ignored because captureState moves from 1 to 2. Readiness is still sent even when the start fails. The photo thread is still created once and reused, with a fresh 720×1280 framebuffer for each request. The storage error still releases the recorder surface, drops the session and stops the pipeline. A null path or an unreadable file still clears the LUT.

A test should drive the handler with a fake render thread. It should check that start sends message 1 carrying the task to uiHandler, that a failure sends 12 to callbackHandler, and that 14 with arg1 1 follows in both cases. It should check that the frame count reaches resultHandler as message 6 when the second changes. It should also check that a photo round trip ends with message 11 back on this handler. Finally, it should check that the sources receive reset and seekTo for messages 17 and the timestamp message.